The wrapper built for each loaded native ad has a type and field names that do not say what they are for. The boolean set to false at creation and the listener field both have vague names, which makes the load path hard to read. Rename them to match their roles, and keep load behaviour exactly as it is.

When the native ad list loads, the callback makes one NativeAdBridgeFunction per NativeUnifiedADData. It sets ready to false, gives listener a new NativeAdEventListener bound to that wrapper, and stores the ad. It then puts the list under key 50015 of the SparseArray and passes it to nativeAdBridge2.loadCallback. The name "ready" reads as though the ad still waits on something. The flag is probably checked to skip ads that are already torn down, so "destroyed" fits better. The listener is probably tied to media events, so "mediaListener" says more than "listener". I am going with NativeAdBridge, destroyed and mediaListener, in step with the other renames happening across the project.

This is a rename only. The flag still starts as false, the listener is still built around its own wrapper, and the list still goes in at the same key. Every place that declares or reads NativeAdBridgeFunction, ready or listener has to change together, NativeAdEventListener's constructor included. I still need to check that nothing reaches these fields by reflection or by string name. A test should check that the SparseArray at 50015 holds one wrapper per loaded ad, each with destroyed false, the matching nativeAd, and a non-null mediaListener.